The main screen's tab handling is full of bare numbers. Positions 0, 1 and 2 stand for the flash light, home and flash-with-music pages, and that meaning lives only in comments. The same literals repeat across the bottom navigation, the pager, the tab text highlighting and the pager adapter, so a reorder or a typo in one spot would quietly show the wrong page or highlight the wrong tab. Other screens have the same kind of scattered literals for intent keys, payloads, colours and durations. Every use of a tab position should read by name, with one shared definition, and the app's behaviour should stay exactly as it is.

MainActivity tracks the visible page in `currentFragment`, which starts at 1. The same integers drive several things: `setCurrentItem` on the ViewPager2, the ids given to each `MeowBottomNavigation.Model`, the arguments passed to `setOnClickItemTab` from the three text tabs, the branches of `setTextSelectedMenu`, and the check that calls `checkPermission()` only while home is showing. PageNavAdapter uses the same numbers to choose which fragment `createFragment` returns and to find the home fragment by tag through `getItemId(1)`. In MainActivity, the only things that tie 0 to flash light, 1 to home and 2 to music are comments in `setUpViewPager` and `setTextSelectedMenu`.

The trouble is that these numbers form one mapping, yet each file spells it out again on its own. If one place changes and another does not, the tab ids, the pager positions and the adapter's fragment order stop matching. The compiler would not catch it, because every one of them is a plain Int.

I will give the three positions names, FRAGMENT_FLASH_LIGHT, FRAGMENT_HOME and FRAGMENT_MUSIC_FLASH, in the project's shared Constants object, and use them in every place listed above. I considered an enum, but MeowBottomNavigation's model ids, ViewPager2 positions and `getItemId` all take Ints, so an enum would need `.ordinal` or conversions at each call. `setTextSelectedMenu` matches on these values with `when`, and Kotlin accepts any expression as a branch condition, so the names will work there whether or not they are `const val`s. The `offscreenPageLimit = -1` assignment already has a comment saying -1 is the default, so ViewPager2's own `OFFSCREEN_PAGE_LIMIT_DEFAULT` says that directly and the library already defines it. While the Constants object is open, the other literals that carry meaning get the same treatment: the "MUSIC_ITEM" extra key, the "UPDATE_SELECTED" payload, the "#00DDAA" thumb colour, the 10_000 ms guide delay, and FlashLightFragment's theme values 0 and 1.

The values must stay exactly the same: flash light 0, home 1, music 2. Several things depend on them. The adapter's `getItemCount` comes from the 3 passed in, and home must stay at position 1, the pager's second page. `homeFragment` looks up the fragment by the tag "f" plus its item id, and that tag is probably what lets the restored fragment be found again after the activity is recreated. Changing the value would make that lookup miss the restored fragment. The `else -> HomeFragment()` fallback in the adapter stays as it is. In the other files, the "MUSIC_ITEM" constant has to be the same one on the sending side in MusicFlashLightFragment and the reading side in FlashLightWithMusicDetailActivity, otherwise `getSerializableExtra` returns null. The payload string must also match between `notifyItemChanged` and the `contains` check in `onBindViewHolder`. The dark theme constant must stay 0, because that is the starting value of `curTheme`.

Any other code that still uses the old literals needs a look: other callers of `setOnClickItemTab`, the page change callback, the meow navigation click listener, and any code that reads or writes the theme value. I will search the codebase for them rather than assume there are none.

A test should lock in the mapping. It should check that PageNavAdapter returns FlashLightFragment, HomeFragment and MusicFlashLightFragment at the three named positions, and that the app launches on the home page with the home tab text highlighted. It should also confirm that tapping each text tab moves the pager to the matching page, and that a music item passed through the intent arrives intact in the detail screen.